The search toggle gets its search and cancel icons through a compat helper, `compat.ColorUtils.DrawableLoader`. Related code is dropping that helper in favour of the standard AndroidX drawable lookup. The toggle should load the same icons through the platform-supported path so it no longer depends on the custom wrapper.

Right now `SearchToggleAction` calls `ColorUtils.DrawableLoader.load(context, ...)` in two places. One sets `R.drawable.ic_search` when the bar is closed and focus is requested. The other sets `R.drawable.ic_cancel` when the bar opens. The class imports this from `compat.ColorUtils`. Nearby code is being moved onto AndroidX: one file aliases `androidx.core.content.ContextCompat` as `ColorUtils`. So the plain approach is to call `ContextCompat.getDrawable(context, id)` directly. It takes the same `(context, id)` arguments, and its nullable result fits `setImageDrawable`, which accepts null.

I prefer importing `ContextCompat` by its real name here rather than aliasing it. The alias works only because `getDrawable` matches by name, and it would leave readers expecting a colour utility. What `DrawableLoader.load` does beyond loading, such as tinting or caching, still needs a look, so I know whether any behaviour is lost. A test should check that each toggle state shows the expected icon resource: search when closed, cancel when open.